In the history list adapter, the names around the driving-score display don't say what they do. `getViewById` neither takes a view id nor returns a view. It writes a score onto the last clicked track row. `lastItemPos` holds a View, not a position. Rename both so readers and callers understand them.

Right now the adapter keeps `lastItemPos`, a nullable View. It gets set in two places: the click listener in `onBindViewHolder` for track rows, and `onTrackClick` in `HistoryItemTrack`. When `HistoryFragment` observes `drivingScore`, it calls `getViewById(rank)`. That builds "$rank/6.0", finds the `RateGlowButton` with id `rate` inside the stored view, makes its `mText` visible and sets the text. A stray comment there just says "RateGlowButton". The names point to an id lookup and a list position, and neither is true. That misleads anyone tracing how the score ends up on screen.

This is a rename only, not a logic change. I'm making `lastItemPos` into `lastTrackView` and `getViewById` into `showLastTrackRank`, and dropping the stale comment. The field is public and written from outside the adapter, so `HistoryItemTrack.onTrackClick` has to change too, along with the observer call in `HistoryFragment`. I'll search for any other references before building. Behaviour stays the same, including the null-safe handling when no track has been clicked yet. So the compile is the main check. If there is a test, it should confirm that clicking a track and then emitting a score shows "rank/6.0" on that row.